The PTE exam test logs in, lands on the LEP main screen and taps the PTE tab. Today it only waits, so the first-run newbie guide overlay is still covering the window. After the tab tap, the level control may not be reachable yet because the tab's page is still sliding in. The test should behave like a real user: tap the guide away and let the page settle before picking a level.

Right now the test calls Host.settle() after following into LepMainActivity. Then it drains and taps "btn_pte_yl". That wait answers requests but leaves the newbie guide laid over the whole decor view. The guide is a com.app.hubert.guide view, and on the LEP home there are probably two of them in a row. The same settle-then-tap pattern shows up in the other main-screen tests (InfoPages, Notice, MyCenterProfile, MyCentreRows, PayDemo, LepHome). So I'm adding a shared helper, Steps.dismissGuide. It settles first, then keeps tapping the topmost guide overlay until none remains. It fails if a tap is refused or if 20 taps are reached. Each of those tests replaces its settle with this helper rather than pre-marking the guide as seen, because tapping it away is what a user does.

After tapping the PTE tab, a ViewPager scrolls smoothly to its page. That scroll only advances when a frame is drawn. Settling alone probably leaves "tvPetYlLevel" off-screen. So I also call Steps.slide: it idles 16 ms at a time for 0.7 s, drawing a frame each step. The test should still confirm that the level picker dialog shows.